When a document is saved from this form, the currency chosen in the currency field is dropped and never reaches the stored record. Only the type, dates and amounts are sent. The document should keep the chosen currency, so that amounts are read in the right currency later.

The save routine fills the map `_m` with quoted field values: DataIndice formatted as yyyyMM, TipologiaDocumento from `_txetipologiadocumento._getsearchtext()` with single quotes doubled, and DataScadenzaPagamento in dd/MM/yyyy. The `_txedivisa` field exists on the form, but its value is never put into the map, so the currency is lost. I will add a "Divisa" entry built the same way as TipologiaDocumento: wrapped in single quotes, with any embedded quote doubled. That keeps it consistent with how the map is probably turned into the statement. I will place it before the date format switch, although it does not depend on the format. An empty search text will give '' rather than NULL, the same as the document type.

The twin form with the same save logic needs the same entry. The receiving table or service also needs a look, to confirm that a Divisa column exists and accepts this quoted text. A test should save a document with a currency selected and check that the stored record holds that currency. It should also check that a value containing an apostrophe is stored intact.